When an attachment row gets several partial updates before it rebinds, it displays the oldest delivered item instead of the most recent one. The row can show stale attachment data until something forces a full rebind. The row should reflect the latest update.

In AttachmentAdapter's payload-aware onBindViewHolder, I take payloads.firstOrNull() and, if it's an AttachmentData, call holder.bind with it and removeEvent. Otherwise I fall back to super.onBindViewHolder. RecyclerView can merge several change notifications for the same position into one payload list before the bind happens. Taking the first element means I bind the earliest item and drop the newer ones. The list is probably in notification order, so the freshest state is at the end. Switching to lastOrNull() fixes this. The fallback stays as it is: an empty list, or a last payload that isn't AttachmentData, still goes to super, which does the full bind when there are no payloads. The KDoc has to change too, so it says the newest (last) payload is used.

An edge case to consider is a mixed list where an older entry is AttachmentData and the last one isn't. That now goes to super rather than using the older item. I accept that, since binding stale data is what I'm trying to avoid. A test should notify the same position twice with different AttachmentData payloads before a layout pass, then assert the holder shows the second item. A second test should confirm that an empty payload list still does the full bind.